The wing segment dialog shows wrong numbers after edits. When I change span, taper or aspect ratio on a segment that is already filled in, area, root chord, tip chord and MAC are partly worked out from values that are about to change, so they disagree with what I typed. Clear All also wipes the panel counts, so Create refuses afterwards even with every geometry field filled in again. Undo of a typed value restores the new value instead of the old one. All three should give results a user can trust.

Today `updateChildren` walks outward from the changed parameter. It recalculates each calculated child, then that child's children where something changed, and touches each parameter at most once. The trouble is the order. A child such as area or Cr can be recalculated while one of its other inputs still holds the value it had before the edit. In a tightly linked set like span, AR, area, Cr, Ct, taper and MAC, the first method that runs can read a stale sibling. Because every parameter runs only once, nothing corrects it later. I want dependents to be cleared first and then rebuilt only from defined inputs. That means making every calculated descendant undefined, then calculating pass after pass with the first method whose inputs are all defined, until a pass adds nothing. The rule of at most once per parameter still guards against cycles. I am not dropping that rule, because it is what stops mutually defined parameters from looping. The fix is to stop trusting old values, not to allow more recalculation.

One edge case follows from this. Two parameters defined only in terms of each other, once both are made calculated, have no defined input left, so both stay undefined. The AutoParam test for x and y has to expect that now. `makeAutoAndUpdate` should run the same update with the parameter itself included, rather than recalculating it alone first.

Clear All currently makes every AutoParam undefined and calculated, including manual-only ones such as the panel counts. They have no method, so nothing brings them back, and Create then refuses. `clearAllParams` should skip manual-only parameters and leave their values in place. Parameters that have a method should still be cleared and recalculated, so a manually entered area goes back to its computed value.

For undo, `AutoParamEdit` reads its original value in its constructor. In the text-input path, `getInput` has already changed the parameter by that point, so undo restores the new value. The caller should capture the value before `getInput` runs and pass it in. The checkbox path passes the current value for both the old and the new value. The constructor still reads the manual flag itself, so the edit must still be built before that flag changes.

In this test class I want three things covered. First, a test types Xrle, Yrle, Zrle, span 10, AR 5 and taper 0.5, then span 12, taper 1 and AR 4. After each of the last three it checks area, Cr, Ct and MAC. The values are 28.8, 3.2, 1.6 and about 2.48889, then 28.8 with both chords at 2.4, then 36 with 3 for both chords and MAC. Those are exactly the spots where a stale sibling would show.

Second, the Clear All test should go on past the empty fields. It types a full root and tip geometry, clicks Create and closes any owned window, so a refusal fails the test instead of hanging it. It then checks that the dialog is closed and that the network in the second list has 5 strings and 5 points per string. Third, the undo test types AR 5, span 10 and span 12 on a panel that now includes Cr, Ct and taper. It expects area 28.8 and the presentation name "Undo Change span". After one undo it expects span 10 and area 20, and after a second undo an empty, undefined span.